The notice list and backpack screens in the "Mine" section are not set up with their dependencies when they open, so they fail or have nothing to work with. Both fragments should be injected like the neighbouring notice activity, so that users can open their notices and backpack items normally.

In bindMine, NoticeActivity gets an injector bound with the dispatching injector and the view-model factory. NoticeFragment and BackPackFragment have no binding, so probably nothing fills their injected fields when the framework attaches them, and the first access fails. The fix is one bind per class, each calling that fragment's generated members injector, in the same style as the activity above it. NoticeFragmentInjector also takes the app executors. BackPackFragment_MembersInjector takes a fourth argument: a Provider that builds BackPackViewModel through viewModelFactory.create. Supplying that lazily keeps the view model from being built until the fragment needs it.

The executor argument here is appExecutors, while other bind files pass appExecutorsProvider. I still need to check which one each injector's create signature expects. I also need to confirm that BackPackViewModel is registered with the factory and imported in this file. A test should launch each fragment and assert that its view model and executors are set rather than left uninitialized.